The canvas state names for values 14 and 15 say the wrong thing. State 14 is named as if it were a game result screen, but it is the frozen-game transition shown when a stage starts. State 15 is named as a stage intro, but the game enters it when a stage ends: death, timer expiry, reaching the exit, or finishing the boss. On top of that, many calls to setState and keyPressed in the canvas and the game classes pass raw numbers. I want every state and key to be referred to by an accurate name, with no change in behaviour.

Right now the canvas declares STATE_GAME_RESULT as 14 and STATE_STAGE_INTRO as 15. In render, 15 calls updateStage. That method either goes to STATE_GAME_OVER when stage is 7, or saves the game and goes to STATE_PROGRESS with frame reset to -1, or goes to STATE_OPTIONS. So 15 is the handler for the end of a stage, not an intro. State 14 renders the game with update off, so it stays frozen under the transition bars. The progress loader enters it from its case 17, after clearing finished. That makes 14 the way into a stage, not a result. Anyone reading a test that waits for STATE_STAGE_INTRO right after the player dies is misled.

The fix is to rename, not to renumber. I'll call 14 STATE_STAGE_ENTER and 15 STATE_STAGE_END and keep their byte values. Swapping the numbers, or adding new states, would touch the render switch and every caller's behaviour for no gain. A pure rename keeps the state machine identical. The states around them, 13, 16, 17 and 18, stay as they are.

The second half of the problem is magic numbers. In the canvas, setState gets (byte) 2, 7, 1, 5, 6, 8, 9, 3, 18, 14 and the negative splash values -3, -2, -1 and 0. Each has a named constant already in use as a case label, so I can swap them in directly. Outside the canvas, the hard-coded 15 shows up in Player's dying branch, GameScreen's timer expiry, and GameScreen2's spawn-point, guard and boss checks. It also appears twice in Enemy, once for the kills threshold and once for energy running out. All of these become STATE_STAGE_END. GameScreen2's story transition uses 10, which becomes STATE_STORY_TEXT. The comparisons against currentState == 7 in Player, character and GameScreen2 become STATE_GAME.

Two calls need care. The auto-advance calls keyPressed(48), which I'll write as KEY_0, and the story skip calls keyPressed(-6), which I'll write as KEY_SOFT_LEFT. KEY_SOFT_LEFT is already used as a case label in keyPressed, but I still have to confirm it equals -6 and that KEY_0 exists and equals 48. If either is off, behaviour changes quietly. I'll leave the literal 53 case label in the splash key handling alone, since it isn't a state and isn't part of this cleanup.

These are static final byte constants, so the compiler inlines them. Every class that uses them needs recompiling, and the old names have to go completely, not live on as aliases that would keep the confusion alive. That means the tests must move too. StageOrderTest, DeathTest, RouteTest, BossTest and ProgressTest refer to STATE_STAGE_INTRO and should use STATE_STAGE_END. PlayTest refers to STATE_GAME_RESULT and should use STATE_STAGE_ENTER.

For verification, the existing flows are exactly what needs pinning down. Starting a new game should go through STATE_PROGRESS, then STATE_STAGE_ENTER, then STATE_STORY_TEXT, with stage 0. Dying should go to STATE_STAGE_END and then STATE_OPTIONS with zero hit points. Reaching stage 0's exit should go to STATE_STAGE_END and then STATE_PROGRESS, with stage 1 saved. Beating the boss should go to STATE_STAGE_END, then STATE_GAME_OVER, then back to STATE_MAIN_MENU. If all of these pass unchanged apart from the names, the rename kept behaviour intact.